Animals with a target held in place wander out of the visible area. Their intermediate stop is set up to about two thousand units ahead, whatever the view shows. Such a stop should still lie ahead of the animal but never past the view's side, so the animals stay within reach of the screen.

Today `computeStopPoint` gives a `holdPosition` target a NaN x. It places the stop at the facing direction times `d2` from the actor, where `d2` runs from 50 to nearly 1950 at speed 0.1. For such targets it also skips the near and short checks. So a held target always gets a stop, and that stop can land far beyond the viewport. A simple fix is to clamp `stopX` to the side afterwards. I prefer to give the held target an x: `getViewportSideWorldX(actor.direction)`. The stop then goes through the same path as any other target, and the existing rules apply to it. If the side is nearer than 250 units, or `d2` overshoots it, there is no intermediate stop and the animal just goes to the target. That null case near the view's edge is intended behaviour, not a gap.

The test can no longer assert that a `FixedTarget` always yields a stop. Because `d2` is random, it should sample many calls. Every non-null stop should fall between 50 and the view's side in direction 2, which is probably the cat's facing side. I also want coverage for x-only targets. A far one behind, at -3000, should give stops between -2000 and -50. A near one, at 100, should return null.